The reward-video bidding loader has drifted from the shared bidding base loader it extends. Its bid request hangs off an entry point the base no longer drives, so the server-side GDT bid for reward video is probably never started. It also reads the bid token, the winner's identity, the extra ad info and the loss-report URL through members the base no longer exposes in that form. It should fit the base loader's current contract, so that reward-video bids start from the normal load path and loss notices and bid-detail reports carry the right values again.

Today AbstractRewardVideoAd overrides startBiddingRequest. When adState is 5 and biddingMode is 1, that method builds a params map and calls GdtBiddingClient.requestBid with the placement id, sourceId, buyerId and the raw bidParam field. onLossNotified hashes winnerLoader.getAdSourceSelf().getContent() with Md5Hex and passes it to reportTrackingUrl with winPrice and a fail count of 1. reportBidDetails casts getExtraObject() to a JSONObject. reportTrackingUrl fills the index, token and count placeholders in a trackingUrl field, logs the URL and sends it through JsonApiRequest2.

The base loader has moved on. The Kuaishou bidding adapter is also switching its own bid entry point to loadAd and its info lookup to getExtraInfo, so loadAd is probably the single load hook that BiddingAdLoader drives now. An override under the old name is never called, or no longer compiles. The same goes for the other accessors. The loader should use getBidToken() for the token instead of touching bidParam, getSourceName() on the winner instead of digging through getAdSourceSelf().getContent(), and getExtraInfo() for the extra data. The URL to fill and fire on a loss is now the lossUrl field, not trackingUrl.

So I rename the override to loadAd and change each call site to the current accessor. I keep the bidding logic itself: the same adState and biddingMode guards, the same BidCallback, and the same placeholder substitution. I could keep a private startBiddingRequest and call it from loadAd, but that leaves a second entry point that nothing else uses and that drifts again. Keeping the old trackingUrl field alongside lossUrl would split one piece of state in two. The failure path near the end of the class compares winnerLoader's identity with a fixed string to pick a reason, and it must switch to getSourceName() too, or the reason would come from a different value than the loss report uses.

The edge cases stay as they are. reportTrackingUrl still returns early when the URL is null. A winPrice of 0 still becomes an empty price string. If getExtraInfo() returns null, reportBidDetails still skips building its JSON object. I should check that getSourceName() on the winner returns the same identity that getContent() gave. If it does not, the md5 token in the loss URL changes meaning for the bidding server, and the string comparison in the failure path may stop matching. That needs a look in the base class and the ad source model before I rely on it.

A test should pin down a few things. With adState 5 and biddingMode 1, calling loadAd reaches requestBid with the value getBidToken() returns. onLossNotified should send a lossUrl whose token placeholder holds the md5 of the winner's source name, whose price placeholder is empty for a zero price, and whose count placeholder is 1. A null lossUrl should send no request at all.